Several toolbar buttons misbehave.

Suspending the construction with the trace/move-style toggle leaves the tracker's two guide lines out of the scene, so they are not drawn. They also linger when the mode is switched off, and the status line does not show the toggle's message.

Starting a new construction with button 31 brings back objects that were erased in the previous one.

Ending an exercise with button 42 leaves the answers hidden.

Running a script from a file with button 44, or from the file dialog, runs on an empty selection.

Finally, moving the pointer off a button wipes out result messages the action just wrote, such as a script error or "script gravado". Those should stay.

In the toggle branch that checks board.Suspenso, the code only reserves ids, flips alternate mode and sets the move checkbox when turning on. When turning off, it removes the tracker point. The tracker's firstLine and secondLine never enter the scene's other-objects list, so they are not rendered alongside the rest. I'll add both lines to getOtherObjects() when entering and remove them when leaving, symmetric with the point removal. I'll also call owner.showAction(code) so the status line reflects the toggle just like hovering does.

For case 31, resetTool alone leaves the trace stack intact, which is probably why erased objects reappear in the new construction. Calling board.clearTraceStack() right after fixes that.

For case 42, resetExercise clears the exercise data but leaves the scene in exercise mode, so answers stay hidden. I'll also call setExerciseMode(false) and board.JOGO.d(). The JOGO call's name is unclear, but it appears to be what resets the game state. I still need to confirm that against Board.

For the script cases, setAction seems to clear the selection before the switch runs, so the script sees nothing. Restoring it with board.setSelection(style) before runScriptFile, and before runScript in the file-reader branch, puts it back. I should check that style here is the selection held when the button was pressed, rather than a default.

The hover problem: mouseExited always calls refreshMessage(code), overwriting whatever the action just printed. A global flag would be fragile. Instead, on mouseEntered I'll snapshot MainPanel.messageSink.getTextField() into a hoverText field. On exit, I'll only refresh if the snapshot is null or the text still equals it, meaning nothing new was written while hovering. The edge case is an action that writes the same text it replaced. That only restores the same message, which is harmless.

Tests should pin these behaviours:
- Exercise: building one via palette 39, then pressing 42 makes the answer point appear in buildReport again.
- Button 31: after a new construction, earlier erased objects stay gone.
- Suspension toggle: the tracker lines are in getOtherObjects only while suspended.
- Script: a script result message survives mouseExited.